MenuItem and the other small model classes rely on helpers with unreadable names for null checks and equality, such as h.b and h.a from d.s.d.h. Nobody reading the code can tell what those calls do. These references should point to the readable Kotlin runtime names instead, so the classes are understandable and consistent with the rest of the project. Behaviour must not change.

Right now the MenuItem constructor calls h.b on id, type, title and bestResultPercentage. Going by how it is used, h.b probably throws when a non-null parameter is null, naming that parameter. letter is a char, so it needs no check. equals calls h.a to compare id, type, title and bestResultPercentage, and compares letter with ==. Both helpers live in a class named d.s.d.h, which says nothing about what it does. The same pattern appears in Location, QuestionResult, AnswerItem and QuizViewModel. I'm switching all of them to kotlin.jvm.internal.Intrinsics in one pass, so no file is left importing the old package.

For MenuItem, the import becomes Intrinsics, h.b becomes checkParameterIsNotNull and h.a becomes areEqual. The argument strings and the order of the comparisons stay exactly as they are. I'm keeping the explicit checks rather than dropping them or using Objects.requireNonNull, because the exception type and message should match what Kotlin callers expect. I also need to confirm the Kotlin stdlib is on the classpath so Intrinsics resolves. A test should pin two things: constructing with a null title throws and names "title", and two items with the same fields are equal while items differing only in letter are not.